A playlist whose last line is an "#EXTINF" title with no URI after it breaks playback. The player has more titles than URIs and fails while loading. It should play the songs that have URIs and ignore any title past the last URI, so that such playlists still open and play.

In loadPlaylist, songCount is taken from the number of URIs, and streamUrls and this.songNames are allocated with that length. The copy loop then runs over every entry in songNames. When the playlist carries more titles than URIs, for example a dangling "#EXTINF:-1,Night" at the end, the loop writes past the end of the array and throws. The padding loop already starts at songNames.size() and stops at songCount, so the short-titles case works. Only the long-titles case is broken.

I'll bound the copy loop by both songNames.size() and songCount. That keeps songCount tied to the URIs, as the doc comment says, and simply drops the extra titles. The other option is to truncate the list first, which is more churn for the same result. The debug warning about mismatched counts stays as it is. SongEditor has the same copy pattern and needs the same bound. A test should use a one-URI playlist with a trailing title and check both the editor and the "Playing 1 of 1" status.